The chat UI tests launch their screens straight from crafted intents. ChatRecordActivity and ChatInfoActivity get a hand-built "sessionInfo" extra, and the IM connection is brought up by hand in setUp. A real user never enters these screens that way, so the tests can pass even when the actual navigation path is broken. The tests should reach each screen the way a user does, starting from the main screen's chat list, so they cover the real flow.

Right now MemberSearchActivityTest calls t.connectIm() in setUp. It then starts ChatRecordActivity directly with an Intent carrying the session. That skips MainActivity, the chat list, ChatActivity and ChatInfoActivity, so the test never checks that the record screen gets a correct session when opened normally. I want a shared helper on ChatTestSupport, chatFromMain(name). It starts MainActivity, taps 消息, waits for the named row, walks up to the R.id.content parent, clicks it, and returns the next ChatActivity. Once the app starts the normal way, the manual connectIm() call is probably redundant. The test keeps waiting on t.server.im().isOnline(t.me.id) before sending frames, so it will show whether that holds.

In this test, the session row must exist before opening main, so t.session(...) stays first. For a group, the menu button needs chat.groupDetails loaded first. I wait for it to be non-null before clicking R.id.menu, then tap R.id.visit_record in ChatInfoActivity to reach ChatRecordActivity. The rest of the member-search steps stay as they are. The same rewrite applies to the other chat tests: ChatRecord, ChoiceCard, ChoiceRemind and InvitedMembers. InvitedMembers and ChoiceRemind then drop their unused Intent, RuntimeEnvironment or SessionInfo imports. The test should pin down that two stored messages are reachable through this full navigation path, and that member filtering still works.